On the packing station detail screen, the detail request has no error handler. If it fails, the error goes unhandled and may crash the app. Also, tapping the navigate button before the detail has loaded dereferences a null station whenever a map app is installed. A failed load should just be logged, and an early tap should do nothing.

Today the screen requests the station detail with pkgStationDetails. It subscribes with only a success consumer that calls load(model.getData()). With RxJava, an error that reaches a subscriber without an onError handler goes to the global error handler, which probably rethrows it, so a network failure becomes a crash rather than a quiet failure. The fix is a second consumer. Other screens changing alongside this one pass LogUtils::e, so I use that here too for consistency. The request runs with transformerUnProgress, so no progress UI needs handling.

Separately, onViewClicked reads data.getAddr() and data.getStationName() to open naviChoiceDialog. If the tap comes before load has run, or after the request failed, data is still null. The no-map-app toast check comes first and can stay as it is, because it does not touch data. I turn the plain else into an else-if on data being non-null, so an early tap does nothing. I could show a toast instead, but there is nothing useful to say yet, and silence matches the welfare screens' early return. I also update the comment. A test should fail the detail request, tap the button, and check that the activity survives with no dialog shown.